After a promotion code is accepted in the gift card screen, the app fetches the user's data again but throws the response away. The locally stored user data, including the account balance, stays stale. The refreshed data should be saved so that other screens show the new balance.

In PromotionFragment, once a promotion is accepted, the success path calls getUserData(). That method reads the cached UserData through UserManager to get the id, then subscribes to UserDataRepo.getUserData. The success callback is empty, so the fresh user object is dropped. The comment says so outright: the result is not used here. Other screens probably read the balance from UserManager's cache, for example the dashboard's account balance line. Those screens keep showing the pre-promotion figure until something else refreshes the cache.

The smallest fix is to store the result with UserManager.putUserData in the success lambda and update the comment to match. I am not adding new fetch logic, since the request already happens. The error branch that hands off to networkErrorHandler stays as it is. One thing to watch: getContext() may be null if the fragment detaches before the response arrives. That needs a look, but the existing code already relies on getActivity() in the error path. A test should apply a promotion code and check that the cached balance reflects it.